The sync service subscribes to the acupoint sync stream with a raw Subscriber. That forces a class-wide unchecked-warning suppression and a manual cast of each emitted value to Boolean. The subscriber should be properly typed so the compiler checks the emitted type and the suppression and cast are no longer needed.

Right now SyncService's onHandleIntent subscribes to syncAcuPoints() with a raw Subscriber. onNext takes an Object and casts it to Boolean before calling logResult. A comment warns that any other type would throw ClassCastException. Because the Subscriber is raw, the whole class carries @SuppressWarnings("unchecked"), which would also hide unrelated warnings. The fix is to parameterize it as Subscriber<Boolean>, so onNext(Boolean result) passes straight to logResult. That lets me drop the cast, the warning comment and the class-level suppression. Narrowing the suppression to just the subscribe call would still leave the cast in place, so typing it properly is the better route.

This only compiles if syncAcuPoints() returns an Observable<Boolean>. I probably need to confirm that in the repository rather than assume it. The same raw Action1 and Subscriber pattern appears in Splash's subscriptions, so I type those as Boolean too. No behaviour change is intended. A test should check that a true or false emission reaches logResult unchanged.